Several screen tests each define their own private helper that saves a screenshot under target/screens, and some also repeat their own login and tap code. The copies drift and clutter the tests. Screenshots should come from one shared place, so every test captures screens the same way.

In HomeFolderLinkTest, the private look(activity, name) calls Screen.screenshot with a File under target/screens/$name.png. It is the same line that HomeUsefulLinksTest, HomeOrderCardTest and NewMyJumboFragmentTest each carry, and that ServiceJobsTest carries with a NavigationHomeActivity parameter. That is why the file imports Activity, File and Screen. I am moving that behaviour into a shared shot(activity, name) on Shell, which this test already imports for withRemoteConfig. The call site then reads Shell.shot(home, "home-folder").

With look gone, the Activity, File and Screen imports are unused here and come out. Other tests still use Screen for waitUntil and texts, so they keep it. ServiceJobsTest also drops its hand-written login in favour of Member.openMemberHome. I should check that Shell.shot still writes to target/screens, so existing screenshot paths and names stay as they were. The test's assertion, that the opened link has the https scheme, stays as it is.